This file imports Messages, AbstractContentPane, OrderEntryController and NetPosition from packages they have been moved out of. It no longer compiles against the reorganized codebase. It needs to import them from their current homes so the build works again, without any change in behaviour.

The file imports four classes from locations that no longer match where the classes live. Messages comes from CVS.localization, AbstractContentPane from CVS.panes, OrderEntryController from CVS.trading.orderentry, and NetPosition from CVS.trading.orderentry.model. Other files touched in the same reorganization show where each one now resolves: Messages in CVS.i18n, AbstractContentPane in CVS.workspace, OrderEntryController in CVS.orderentry, and NetPosition in CVS.orderentry2. So the fix is to change only those import statements. I don't want wildcard imports or aliasing wrappers, since every sibling file uses explicit single-type imports.

ClickHandler stays in CVS.panes, and AccountDescription stays in CVS.trading.orderentry.model. I should confirm that both still exist there, because other files import AccountDescription from different packages. The relocated NetPosition and OrderEntryController probably keep the same API, but I still need to check that. Compiling the module is the real test. The file's behaviour should be identical afterwards.